The camera agent built on CameraX reaches the library through names that are unclear: short members like `CameraSelector.c`, `.i(0)`, `.j(0)`, `cameraProvider.i()`, `camera.b().g()` and `T0(orientation)`. They make the code hard to read and review. They probably do not resolve against the public CameraX API, so the class may not compile or link. The agent should use CameraX's documented calls so that selecting the back camera, building preview and capture, the torch, hardware checks and rotation updates are clear and keep working.

Right now `CameraXAgent` configures preview and image capture, toggles the torch, checks hardware and updates orientation through members whose names tell me nothing. Each one has to be matched to its documented CameraX counterpart by what the surrounding code needs. The selector used for both binding and `validateHardware` is the default back camera. The preview builder sets a target aspect ratio. The capture builder sets a capture mode and then a target aspect ratio. The call before `bindToLifecycle` is `unbindAll`, which the existing comment about not stacking a second preview and capture already describes. In the torch branch, `cameraInfo.hasFlashUnit()` guards `cameraControl.enableTorch(shouldEnable)`. `updateOrientation` maps to `setTargetRotation`.

I am keeping every literal argument as it is, the `0` passed to the aspect-ratio and capture-mode setters, so behaviour does not shift while readability improves. Swapping in named constants would be nicer, but it is a separate decision about intent and I don't want to mix it in. I also leave the control flow alone: the early return when there is no flash unit, and the `?: return` in `updateOrientation`. That expression only returns early when `_imageCaptureUseCase` is still null, because `setTargetRotation` returns Unit and not null.

No other file should need edits. The imports are probably already for the real CameraX classes, but I'll confirm that when it compiles. Tests should pin down a few things. `validateHardware` queries the back camera. The torch request is a no-op on devices without a flash. Calling configure twice leaves only one preview and capture bound. `updateOrientation` before configure does nothing and doesn't crash.